The DI factory that builds a `FirmwareSession` from a Koin scope is out of step with what the session now takes. It still resolves the old synchronizer and validator types and passes constructor arguments under names the session no longer uses. It should build a `FirmwareSession` from the current dependencies (the BLE device, device identity, provider lambdas and scheduler) so the session can be resolved again.

Today `SyncServiceFactory2` takes the name out of the parameters. It resolves a `SessionSynchronizer` with `SyncServiceFactory(name)` and a `SessionValidator` with `SyncServiceFactory3(name)`. It wraps the scope in a `ScopedRequestFactory`, then calls `FirmwareSession` with `synchronizer`, `validator`, `configurationApi`, `requestFactory`, `mainScheduler`, `defaultPriority` and `sessionDecoder`. The session's constructor now expects `device`, `transport`, `verifierProvider`, `decryptorProvider`, `scheduler`, `marker` and `decoder`, with `messenger` and `sourceHolder` as before. So the factory has to resolve a `BleDevice` and a `DeviceIdentity` and hand them over under the new names. Both lookups only need the name, so I build both parameter sets with `ResolveNameLambda(name)` rather than keeping two separate builders. I import `DeviceIdentity` under the alias `SessionValidator` so the local variable names and the lookup call's type argument stay as they are. The decryptor provider is a `ScopeLookup`, which fetches `ServiceBundle` from the scope on every call instead of holding a reference. It is currently private to its own file, so it has to become public.

I leave the side-effect lookups alone. `SyncPrerequisite` is still resolved and `ScopedServiceLookup` is still created, neither passed on, and the main scheduler is still picked by `SchedulerQualifiers.mainQualifier`. Other call sites of the old types probably need a look too. A test should resolve a session for a given name from a scope and check two things. The `device` and `transport` should be the instances registered for that name. `decryptorProvider` should return whatever `ServiceBundle` the scope holds at call time.